The action bar's two bottom sheets (save-draft and share) no longer line up with the rest of the UI layer. The sheets and the panel and screen lambdas now take their callbacks as the shared `e5` function interfaces, and the save-draft sheet's entry point in `PoemScreens` has a new name. `ActionBarComposable` still casts its remembered callbacks to the old `Callback0`/`Callback1` types and calls the old entry point, so it no longer fits the updated code. Both sheets should keep working as they do now, with the same remembered callbacks wired to the same handlers.

Right now `ActionBarComposable` has two branches. The first builds four callbacks for the save-draft sheet. Two are text callbacks: `MethodRef` instances pointing at `TextChangeHandler.onTextChanged`. The others are a dismiss, a `ContentCaptureRunnable` on `SheetActions.dismiss`, and a save, a `DispatchTask` with id 4. The second branch builds three `DispatchTask` actions (ids 5, 6 and 7) plus a dismiss for `ShareSheet`. Each value is remembered through the composer and then cast to `Callback1` or `Callback0` before it is handed to the screen function.

The problem is the rest of the layer. `PanelLambda` now stores `e5.a_2` and `e5.c_2` and calls `PoemScreens.saveDraftSheet`. `ScreenLambda` has moved to `e5.a_2`. The compare content lambda now calls `libraryScreen` and builds its adapters with `DispatchLambda`. So the screen signatures this file calls probably expect `e5.c_2` for the one-argument text callbacks and `e5.a_2` for the no-argument actions. The old `Callback` casts and the call to `showBottomSheet` leave this file out of step.

My fix is to change only the declared types of the local variables, `e5.c_2` for `pushText` and `replaceText` and `e5.a_2` for the rest, and to redirect the first branch to `saveDraftSheet`. One alternative would be to keep the `Callback` types and wrap each value in an adapter at the call site. That would add allocations on every recomposition and defeat the point of remembering the objects. Another would be to widen the screen parameters to `Object`, which would throw away type checking. Casting the remembered object straight to the interface the screen wants keeps a single remembered instance per slot. Before relying on this, I still need to check that `MethodRef`, `ContentCaptureRunnable` and `DispatchTask` implement the `e5` interfaces. Otherwise the casts compile but fail at runtime.

The remember logic itself stays as it is. `secondListener` and `saveTask` are still checked with `hasChangedInstance`. The non-short-circuit `|` still calls `hasChangedInstance` even when `actionsBits == 4`, which keeps the composer's slot reads in order. The dismiss callback is still rebuilt only when `actionsBits == 4` or the slot is empty. The trailing flags also stay the same: `100663296` with `64` for the save sheet and `128` for the share sheet. Those flags encode which parameters take defaults, so I must not disturb the argument order. In particular the `null` modifier and `false` stay where they are in both calls, and `this.level` keeps its position in each call, though that position differs between the two sheets.

`ShareSheet` keeps its name, but it now receives `e5.a_2` values. I need to confirm that its parameters in `PoetryScreensKt2` were updated too, since `PanelLambda` passes `e5.a_2` into the same function. Any other caller of `showBottomSheet` elsewhere also has to move to `saveDraftSheet`. Leftover imports of `Callback0` and `Callback1` in this file should go if nothing else uses them.

A test should compose both branches and fire each callback. The text callbacks should reach `TextChangeHandler.onTextChanged` with the given string. Dismiss should call `SheetActions.dismiss`, and the share actions should run the captured tasks. It should also recompose with unchanged inputs and assert the same remembered instances come back. Then it should change `actions` and check that the dismiss and dispatch callbacks are rebuilt. That covers both the types and the memoisation behaviour.